Several Robolectric tests mark the app as onboarded by writing SHOW_ONBOARDING=false straight into the shared preferences, each repeating the preferences file name and key. StartRunner has the same copy. Each copy can drift from the real storage when it changes, so tests should mark the app onboarded in one place.

Right now StartRunner.run checks System.getProperty("runner.onboarding") == "skip". If it matches, it opens the "com.ixlelia.lhgroupapp.core.preferences" file with Context.MODE_PRIVATE and commits SHOW_ONBOARDING=false. SessionExpiryTest, BoardingPassNotificationTest, UpdateGateTest, LegacyUserLoginTest and probably others have the same two lines. Those tests also repeat the launch sequence: pause ShadowChoreographer, then build MainActivity from the launch intent (BoardingPassNotificationTest from the notification's intent). I am moving both into TestHost as onboarded(app), launch(app[, intent]) and a shared settle.

StartRunner only needs the onboarding part. I keep the "skip" property check and call TestHost.onboarded(app) in place of the inline write. After that the Context import is unused and goes. onboarded has to keep the synchronous commit, not apply. The write must land before the app reads the flag, and the runner likely starts the app right after. I still need to confirm that TestHost is visible from the start package. A test should show that with runner.onboarding=skip the start flow goes past onboarding, and that without the property it still shows onboarding.